The Building B jobs test still carries a private helper that walks the window's views and forces Compose roots to lay out again before settling. The tests should drive the phone through its normal settle steps, so this unused workaround should go and the file should stay lean.

Right now `relayout(phone)` walks `phone.activity.window.decorView` recursively and calls `requestLayout()` on every view that is a `ViewRootForTest`. It then returns `phone.settle(500)`. Its doc comment says it exists because Compose measures a changed lazy list when it draws, and Robolectric does not draw. Other suites are moving off the same workaround: the community events tests swap `laidOut()` for a plain `settle(1000)`. That suggests settling alone now shows the lists these tests need. I want to drop the private helper rather than keep it around as dead code.

Before deleting it, I need to confirm that nothing in this class still calls `relayout`. A remaining caller should switch to `settle` and be rerun to check that the screen text it asserts still appears. The KDoc just above the helper describes only it, so I have to make sure that comment goes too and does not end up attached to `webViews`. The `webViews` lookup itself stays unchanged.